Parameter names in the comment detail dialog don't match what the values are. The delete callback calls the comment id "contentId" and the parent id "authorId". The copy/delete dialog helper calls the author's user id "replay". Readers assume the wrong meaning, and this invites mistakes around who may delete a reply. The names should describe the values without changing behaviour.

In CardChildDetailDialog, deleteComment takes parameters named contentId and authorId. These are really a comment id and a pid, judging by how the delete flow identifies a comment and its parent. The body ignores both and just calls requestDelComment(), so only the names matter. showCopyAndDeleteDialog's third argument, replay, is compared with User.getUser().uid to decide whether the delete option is shown. The existing comment already says it is the reply author's id. Calling it replay hides the one check that gates deletion. I'll rename the parameters to commentId, pid and userId.

This belongs with the similar tidy-ups elsewhere: tag becomes msg in VideoCommentsLayout, ss becomes privacyText in PrivateDialog, and temporaries are inlined or renamed in the getText helpers. deleteComment is an override, so renaming its parameters leaves the interface contract untouched, and callers pass arguments by position. No logic changes. The uid string comparison keeps its current behaviour, including throwing if userId is null. A test only needs to confirm that the delete option still appears exactly when the author id matches the current user's uid.